The GIF loader no longer builds against the reorganized GIF and WMF internals. GifBlock has moved to a different package, and the sub-block reader/writer methods have been renamed. The loader and the extension classes need to follow these APIs so that the build succeeds again and GIF extension data still round-trips.

GifLoader still imports GifBlock from the gifimages package. For an unknown extension, that is, when the two bytes it reads start with 0x21, it reads the sub-block chain through GifBlockFactory.createBlock(0).readData(stream) and wraps the result in a RawExtension. The block API now lives in the gif package, and its read/write methods are readBytes and writeBytes. The extension writers (PlainTextExtension, CommentExtension, RawExtension, ApplicationExtension) switch to writeBytes at the same time. The loader has to match them, or the read side and the write side of the same factory won't compile together.

I'm fixing the import and the one call site instead of adding a compatibility alias. A shim would leave two names for the same operation. Behavior should not change, so a test should load a GIF that has an unrecognized extension and check that the RawExtension's label and data bytes come through unchanged on save. The GifBlockLoaderFactory import from gifimages is still in the loader, and I should check that it resolves.